String prefix checks across the app, such as the RTSP check in GpCamPlayerView.getRtspOptions, go through an unclear project helper called with odd trailing arguments. They should use the standard Kotlin string functions directly and keep the exact same behaviour, so the checks are clear and easy to trust.

Right now getRtspOptions calls StringUtils2.startsWith(url, "rtsp", true). The third argument makes the match ignore case, so any URL starting with "rtsp" in any casing gets "rtsp_transport=tcp", and every other URL gets an empty string. The helper's name doesn't say much, and at other call sites it takes extra arguments like 2 and null that mean nothing to a reader. I'm switching this call to kotlin.text.StringsKt.startsWith with the same three arguments and adding the import. That is clearer than leaving it alone or writing a local helper, because the standard function with an explicit ignoreCase flag already does exactly this.

The same swap goes in everywhere else StringUtils2.startsWith, replace and equals are used. Each site keeps its current ignoreCase value: true for the rtsp and http checks, false for the product and version prefixes. The StringUtils2 imports get dropped where they are no longer needed. I still need to check that no other caller depends on StringUtils2 before deciding whether it can go. A test should cover getRtspOptions with "rtsp://…" and "RTSP://…", which should both return the TCP option, and with an "http" URL, which should return an empty string.